The reservations list does not always scroll to the right place when a date is selected. When the list holds entries that are not counted as reservations, probably null entries, the starting item is picked by its rank among the counted entries and not by its real place in the list. The forward scan also stops early, so the view lands on the wrong reservation, or fails to move past the last counted one. The list should open at the reservation matching or nearest the selected date, by its actual place in the list, whatever entries it contains.

The method walks itemsReservations and, for each reservation r, works out numOfDays between the selected date (as a DateTime in the default time zone) and r's date. It records these distances in indexesDistance. If it finds an exact match it sets closestIndex. Otherwise it takes the smallest distance with Collections.min and uses indexesDistance.indexOf to get a starting index. From either start it scans forward, the fallback only while the dates fall before the selected date, then scrolls with scrollToPositionWithOffset. The comment saying there must be at least one non-null reservation suggests that null entries are skipped when the distances are built. If so, indexesDistance can be shorter than itemsReservations and its indexes do not line up with adapter positions.

That mismatch is the cause. The fallback start index counts only the entries that got a distance, yet it is used to index itemsReservations and then handed to the layout manager. Both scan loops, and the test for being on the last item, compare against indexesDistance.size() - 1. So with skipped entries the scan can stop short of the true end of the list. I want to keep a running nearest distance and the matching list position, found with itemsReservations.indexOf(r), while I compute numOfDays. Because the test is a strict less-than, a tie keeps the first one, as indexOf(Collections.min(...)) did. I also want every end-of-list bound to use itemsReservations.size(). I could instead pad indexesDistance with a placeholder for each skipped entry, but that makes the list look like real data and hides the problem rather than fixing it.

Some cases need care. indexOf(r) finds the first equal element, so two equal reservations would both point to the first. That needs a look if equals is overridden. If no reservation gets a distance, nearestPosition stays -1, and the "at least one non-null reservation" precondition still applies. Collections may become an unused import, and indexesDistance may no longer be read at all. I should also check that closestIndex is set from a real list position, since the exact-match branch now relies on it against itemsReservations.size().

A test should use a list with skipped entries before and between real reservations. It should check that the scrolled-to position is the true adapter position of the nearest reservation, in both the exact-match and nearest-date cases. It should also check that the scan can reach the last item of the list.